When a window ("dingchuang") application in the manager list has been rejected (state 2), tapping it should open the create/edit screen with its fields pre-filled so the user can fix and resubmit. Today that screen expects the window record as a live-list content object, not the list item model this screen passes, so the resubmission form doesn't open correctly with the rejected data. The rejected item's data needs to arrive in the form that screen reads.

In the click handling for the manager list, when `datasList.get(position).getState() == 2` the activity puts the list item itself into a Bundle under `CreateAndEditDingchaungActivity.DINGCHUANGDETAILCONTENTMODEL_KEY` and starts the create/edit activity. The create/edit screen now reads that extra as `LiveListBean.Content`, so the list model type doesn't match what it casts to. The list item and the content record probably carry mostly the same field names, since both describe the same window record coming from the backend JSON.

Rather than hand-copying every field or adding a converter method on one of the beans, I'll round-trip the item through Gson: serialize the list item to JSON and parse it back as `LiveListBean.Content`. That relies on matching field names; any field that differs in name silently ends up null or default, and a field whose type differs can make Gson throw instead, so I should check the two classes line up for the fields the edit form fills in, especially ids and image lists. `LiveListBean.Content` must be Serializable for `putSerializable`, which needs a look. A test should open a rejected item and confirm the edit screen receives a non-null content object whose key fields equal the list item's.